The verification-code and bind-email screens no longer compile against the current app and networking API. The channel check is now exposed as a property rather than a method, and the API service expects request parameter maps valued as Any. These call sites need to match so that the email binding and captcha flows build and keep working.

In CompleteEmailActivity, the channel check calls MainApp.getInstance().isGoogleSamsungChannel() as a function, and both getEmailVerCode and sendBindEmail build java.util.HashMap<String, String> parameter maps. The channel flag is now read as a Kotlin property, and the API service methods now take maps valued as Any. As a result, the function call and the String-valued maps probably no longer type-check. Kotlin's mutable maps are invariant in their value type, so a HashMap<String, String> cannot be passed where HashMap<String, Any> is expected. The straightforward fix is to declare the maps with Any values at creation. Casting at each call site, as ResetPwdDialog does, would leave unchecked casts scattered around.

The map contents themselves stay the same: email, templateCode, the Geetest fields, emailValidCode. The reCaptcha and Geetest branches also keep their current argument pattern. One thing I need to check is that recaptchaToken is nullable. If it gets put into an Any-valued map, it must be guarded or defaulted, or it will not compile. The same adjustment is needed across the login, register, forgot-password and new-password screens. A build plus a quick request check for both channels would confirm the parameters still arrive unchanged.